The add-new-card screen in the in-store flow no longer builds against the current InStoreHelper and card save handler APIs. The save button title and the hand-off of a saved card both need to work with those APIs again, with unchanged user-facing behaviour: a title-cased "save" label, and the saved card passed back as the selected card.

Right now the save button text is set inside a `with(InStoreHelper)` block by calling `toTitleCase()` as an extension on the localized `save_label` string. When a card is saved, the code builds a card info object from the saved card's last four digits and token and passes it to `getCardSaveHandler().selectCard(...)`. Both calls assume an API shape the helper and the handler probably no longer offer. The helper seems to expose `toTitleCase` as a plain function that takes the string, and the handler's callback is probably named `cardSelected`.

I'm keeping the `with(InStoreHelper)` scope and passing the localized string as the argument, and I'm switching the handler call to `cardSelected` with the same card info. That is better than adding a local extension or an adapter method, because it keeps a single API surface. I still need to check whether other implementers or callers of the handler interface use the old name. A test should confirm that the button shows the title-cased label and that the handler receives the card info with the right last four digits and token.